RankFragment and the row presenters around it are full of leftover debug fragments: bare `simpleName` or `tag` expressions and string templates that sit on their own lines and are evaluated and thrown away. They log nothing and make the click, selection and content-update paths hard to read. The misleading `CustomRowPresenter` alias for leanback's own `RowPresenter` adds to the confusion. The code should read cleanly with the same behaviour.

In `onItemClicked`, the fragment computes `position` through `rowAdapter!!.indexOf(item)`, then evaluates `simpleName` and two string templates as statements and discards them. `position` is used only in one of those templates, so the whole block is dead. It still does work, though: the `!!` would throw if `rowAdapter` were ever null at click time. In `onItemSelected`, the stray `simpleName` lines and the "position" template do nothing either. I leave the `position` assignment there in place because it probably feeds the selection logic further down and needs a look before it goes. In `updateContent`, the "height" template looks up `container_list` and reads its height only to build a string nobody uses.

I delete these dead expressions outright. I don't turn them back into real log calls, since nothing reads them and the intent is less noise. Removing the unused `position` in the click handler drops an unneeded `!!` dereference. Dropping the height template drops an extra view lookup. Both are outside anything the handler actually relies on.

The import `androidx.leanback.widget.RowPresenter as CustomRowPresenter` suggests a project subclass, but it is the leanback class. I import it under its real name and change the `rowViewHolder` parameter type to match. The override signature stays the same type. The sibling fragments and presenters get the same treatment so the naming is consistent. A test should check that clicking an `ItemViewConfig` item and selecting one still behave as before, and that the RANK title is still set.